The phone and tablet player plays a live channel or an on-demand content full screen, but the player bar over the video does nothing. There is no timeline, play/pause, skip, start-over, back-to-live, fullscreen toggle or thumbnails, and tapping the video does not hide or show anything. Users cannot move around in what they are watching. Live, they should see the current programme's timeline, restart it, step back in time and return to the live edge. On demand, they should see the position and buffer, seek with thumbnail previews, skip 30 seconds either way, and open the episodes page.

Today PlayerActivity adds an ExoplayerFragment into player_container and registers itself as its PlayerListener. From the intent extras it either loads a live channel by EPG id from a wall-clock start, or fetches the medias page and plays the chosen video at a position. Every listener callback about playback state is empty: onPlayingChanged, onSeekCompleted, onPlayerReady, onBifAvailable and onBifUnavailable. No code reaches the bar views under R.id.player_controls. The overlay class PlayerControls already binds those views and forwards their clicks to a PlayerControlsListener, so the missing piece is the activity driving it. I don't want to build a second control layer in the activity.

I create a PlayerControls in onCreate over R.id.player_controls, with the activity as its listener, and implement the listener. For live, I bind the channel's current programme from CacheManager's cache with bindSeekableMedia, using the programme's start and end times. If the programme isn't cached, I fall back to bindStaticMedia with the channel title, so the bar still shows something. For on demand, I bind the intent's title, subtitle and image, enable the forward control, and set the titles again if the content title only arrives with the medias response. The cast button stays hidden until a working cast path exists.

The bar needs a clock. A Runnable on a main-thread Handler calls updateProgress and reposts itself every controls.progressIntervalMs. It starts in onResume, after removing any pending post so it never runs twice. It stops in onPause before the player pauses, and super.onPause moves to the end. The fragment reports live playback as a window, so the wall-clock time being played is now minus (duration − current position). When that time reaches the programme's end, I rebind the next programme so the timeline rolls over by itself. I don't move the thumb while controls.tracking is true, so it doesn't snap under the user's finger. On demand, I pass position, buffer percent and duration. The percent is guarded against a zero duration, which is what the player reports before it is prepared. onSeekCompleted and onPlayerReady also call updateProgress, so the bar is correct right away and doesn't wait for the next tick.

The controls work differently for the two kinds of stream. Live seeks go through player.seekTo(this, wallClock). On demand they use a plain position. Skip back and skip forward move SKIP_MS, 30 seconds. On demand they are clamped to 0 and the duration. Live, forward is meant to stop at the live edge; I expect the fragment's wall-clock seek to clamp that, but I need to check. Previous restarts the programme at controls.startTime, or the content at 0. onReplay is start-over. Forward means goLive. Skip opens DetailShowActivity for urlPage when there is one. A content tap toggles between hideControls and a fade-in of the same panels. Fullscreen flips the layout. BIF thumbnails are wired to setThumbnailProvider, and set to null when they are unavailable.

Some other code moves with this. PlayerControls needs its duration formatter set to UTC so on-demand times are not shifted by the device's time zone. Its toasts and thumb fade need to use the helpers this project has. The medias URL now goes to getPageMedia as given instead of through StreamPageLoader.expandUrlPlaceholders. I need to confirm that the senders of INTENT_VOD_URLMEDIAS pass URLs with no placeholders left.

A test should check these things. The live position formula with a known duration and position. The rebind exactly when the position is at or past getEndTime. No setPosition while tracking. Skip clamping at 0 and at the duration on demand. The uncached-programme fallback. The progress Runnable must not run after onPause and must not run twice after onResume.